When the Pildike1 applet is stopped and then started again quickly, the old animation thread can still be asleep when the new one begins, so both keep running. That doubles the repaint rate. Each start should leave exactly one animation loop running, and stop should reliably end it.

Right now start() sets veel to true and launches a fresh Thread, and run() loops while veel is true, calling repaint() and sleeping paus milliseconds. stop() probably ends the loop by clearing veel. If start() runs again within one sleep, veel is true once more when the old thread wakes, so the old loop continues next to the new one. Also, veel is a plain boolean, so a flag written from the applet's calling thread is not guaranteed to be seen by the animation thread.

I'll record the most recently started thread in a volatile field and mark veel volatile too. The loop then runs only while veel is set and the current thread is the recorded one, so any older thread exits on its next check. Using only veel cannot tell the two threads apart. Joining the old thread inside start() would block the caller. Pildike2 and Pildike5 start and loop their threads the same way, so they get the same fix. A test should stop and restart within one paus and then confirm that only one loop remains.